When an assessment request fails, the loading dialog on the assessment result screen never closes. This happens when the college is unknown to the server or the server cannot be reached. The user is left staring at a spinning image with no explanation. On either failure the dialog should close and a toast should say what went wrong. A test should cover both cases.

In AssessResultActivity, showDialog runs before NetWorkAssessEResult, and only the success callback dismisses mMaterialDialog. Both onPmFailure and onPmError are empty, so after a connection failure or an error response the dialog stays open forever. The comments say as much. The fix belongs in those two callbacks: dismiss the dialog and give a distinct toast, "无法连接服务器！" for a network failure and "操作有误！" for an error response. That way the user can tell a bad entry from a dead server. I'll update the comments on showDialog and in onCreate so they no longer say only success closes the dialog.

For the test I'm extending the existing AdviceTest flow after its success case. First I enter an unknown college, "无此校", while the server is still up, which should produce the error response. Then I stop the server and try "海东大学" to get a network failure. Each attempt types the college, clicks begin_assess, waits for the next AssessResultActivity, awaits the expected toast, and asserts that the latest dialog is no longer showing. A small helper avoids repeating those steps. The order matters, because stopping the server has to come after the error case.